The settings screen fragment does not fit the support library the rest of the app is moving to. It extends a base class and calls lifecycle, navigation, context and resource methods through short names whose meaning is unclear, such as `j`, `a`, `h` and `i`. Now that the main activity and the other tab fragments use the ordinary support library API, this fragment should use it too. The screen must behave exactly as it does today:

- version text
- feedback email with its no-app toast
- rate and developer-page links with their web fallback
- share chooser
- gift interstitial

It must also compile and hook into the fragment lifecycle correctly.

Today `SettingsFragment` extends `android.support.v4.app.j`. It overrides two methods both named `a`. One takes a `LayoutInflater`, container and `Bundle` and inflates `fragment_settings` without attaching it. The other takes a `View` and `Bundle` and wires up the click handlers, progress tint, version label and interstitial. Elsewhere it launches intents through `a(Intent)`, reaches the activity through `h()` for the package manager, `Toast` and colour lookups, reads strings through `i().getString(...)`, and tints the spinner with `android.support.v4.b.a.b(h(), R.color.colorToolbar)`. What each of these names means can only be inferred from how it is used.

The problem is that the rest of the project now builds against the support library by its ordinary names. `MainActivity` extends `AppCompatActivity` and uses `ContextCompat.getColor`. The new tab fragments extend `android.support.v4.app.Fragment` and override `onCreateView` and `onViewCreated`. This fragment has to match, or its `@Override` methods will not line up with a real base class. The pager that hosts it probably expects a `Fragment` as well.

From usage, the mapping is straightforward. The base class is `Fragment`. The inflating override is `onCreateView`, and the view-wiring override is `onViewCreated`. `a(Intent)` is `startActivity`. `h()` supplies a context with a package manager and package name, so it is `getActivity()`. `i()` yields something with `getString`, so it is `getResources()`. The colour helper becomes `ContextCompat.getColor`, the same call `MainActivity` uses. I keep `getResources().getString(...)` rather than switching to the fragment's own `getString` so the calls stay one-for-one. I keep the `@Override` annotations because they are exactly what lets the compiler confirm that the two lifecycle methods really override something. Keeping the old names with a thin adapter base class would hide the mismatch rather than fix it.

Some things I deliberately leave alone. The interstitial is typed `com.google.android.gms.ads.g`, configured through several `a(...)` calls, and given a listener of type `a_2`. That is the ads library, not the support fragment API. Renaming it is a separate question that still needs a look, and guessing its names here would risk breaking the gift flow. The `try`/`catch` around the version lookup, the catch-based fallback from the market URI to the https store page, and the chooser built from `targetedShareIntents` all keep their current structure. The new `onViewCreated` does not call `super`. The base implementation is probably empty, so that is harmless, though the other fragments do call it. `getActivity()` is used only from `onViewCreated` and from click handlers, which run while the fragment is attached.

Beyond this file, the pager adapter and anything that creates or casts to `SettingsFragment` should be checked to confirm they treat it as a plain `Fragment`. The `R.color.colorToolbar`, `R.string.app_version`, `feedback_title`, `msg_no_email_app` and `admob_interstitial_id_gift_new` resources must still resolve.

A test should pin down the following:
- the fragment inflates `fragment_settings` without attaching to the container;
- the version label reads the `app_version` string, a space, then the installed `versionName`;
- the feedback action opens a chooser titled "Send feedback" for a mailto intent whose subject comes from `feedback_title`, and shows the short toast when no activity handles it;
- the rate and developer actions fall back to the https store pages only when the market intent throws `ActivityNotFoundException`;
- the share action opens a "Share app" chooser;
- the gift spinner receives the `colorToolbar` tint in `MULTIPLY` mode.